The JSON-to-content parsing in ContentData takes each field through a throwaway local variable before assigning it to the data object. This adds noise without purpose. The parsing should read cleanly, with every field assigned directly and with unchanged behaviour, including the rule that a large thumbnail wins over the plain one.

In the parsing method of ContentData, each optional key ("Title", "Thumbnail", "Thumbnail_Large", "Content") is guarded by a has-and-not-null check. Inside each guard the value is copied into a local val and then assigned to data. The local is never used again, so it only doubles the lines. I plan to assign jObj.getString straight to the field. I could fold the guards into optString-style fallbacks instead, but optString returns an empty string for a missing key, and that would overwrite existing values. So I keep the explicit guards and only drop the intermediates.

The ordering has to stay as it is. "Thumbnail_Large" is still checked after "Thumbnail", so it overwrites the field when both keys exist, as the comment says. The JSONException catch and the debug log are left alone. A test should check three things: both thumbnail keys present yields the large one; null or absent keys leave the field untouched; title and content parse as before.